Signing from the cashier with channel id 152 (PayPal's id there) does not reach PayPal's signing page, because it isn't routed like 182 and 183. A cashier sign on 152 should open PayPal's web signing page, for both Activity and Fragment callers, so that PayPal can be bound from the cashier.

Right now SignApiImpl only sends channels 182 and 183 through SignChannelFactory.getChannel with a parameter map carrying "context" and "bindType". Every other id, 152 included, falls to the separate path. So a cashier sign for PayPal's 152 never gets to the channel that opens PayPal's web signing activity. The fix is to add 152 to the same condition in both entry points: the Activity one, where "context" is the Activity, and the Fragment one, where "context" is the Fragment. I'm not introducing a separate branch for 152. The map-based route already does what's needed, as long as the factory maps 152 to the PayPal channel. That still needs a look, since I'm assuming it rather than reading it here. I'll also update the class comment.

The Fragment path matters here. The channel has to accept a Fragment as "context", as the existing comment warns, so the PayPal channel should probably handle both types. A test should sign on the cashier with 152 and assert that the next started-for-result activity is PayPalSignWebActivity. Alongside it, I'll check that the neighbouring id 162 still goes through Alipay and reports the Alipay-not-installed message when Alipay is missing.